The home screen's pager doesn't show the app's real tabs. The first page is the old subscription list and the other three are placeholder numbers. Each tab should show its proper page, starting with the home and feed pages, so the app can be used beyond the first screen.

Right now HomeRoute hands HorizontalPager an inline when block: page 0 gives MySubbedList, and pages 1 to 3 give Text("2"), Text("3") and Text("4"). A page lambda that maps indices to the real pages, starting with HomePage for 0 and FeedPage for 1, already exists elsewhere as a private value. I'll make that lambda internal under a clearer name and pass it as pageContent. Writing a second when block here would let the two page mappings drift apart. Indices outside 0..3 still match no branch and render nothing, which was already true of the inline version.

The nav bar call also needs its callback renamed from onNavigate to onSelect. MyNavBar's parameter probably changes with this, so other callers still need a look. The selection logic itself stays as it is: it sets currentRoute and scrolls the pager to the matching page. A test should check that each page index renders its intended page, and that tapping a nav item moves the pager to that index.